In CallbackDispatcher, the callback field and constructor parameter are named as if they run only when the observer list becomes empty. The callback actually runs after every removal, whether or not the list is empty. The misleading name invites misuse by anyone wiring up a dispatcher. The name should describe the real behavior.

CallbackDispatcher takes a Runnable in its constructor and stores it in a public final field called onEmptyCallback. The removal method calls it unconditionally at the end. The comment already says it runs after every removal, whether or not the observer was registered and whether or not the list is now empty. So the name promises something the code never does. A caller might assume it fires only once the last observer is gone and put teardown logic there.

I could add an emptiness check so the behavior matches the name, but that would change semantics that current users probably rely on. Instead I rename the field and parameter to onRemoveCallback, so the name matches what the code does and the behavior stays put. Because the field is public, any code that reads onEmptyCallback directly needs a look and an update. A test should show that the callback runs on every removal, including removal of an unregistered observer and removal that leaves observers behind.